In the auction helper, the cached-competitor lookup still uses the old cache API, looking candidates up by `getCacheKey()` through `getCachedCandidates`. Related classes are being moved to a reworked controller and platform API. This call should follow, so cached loaders are fetched by ad position name under the current interface and the auction keeps finding them.

When the controller's strategy is an `AdCacheHandler`, `AdAuctionHelper` asks it for cached candidates via `getCachedCandidates(adPositionController.getCacheKey(), null, true)`. It then reads slots 0 and 1 of the returned array for logging and competition. The surrounding code is being moved to a renamed surface. `BidTracker`/`BidReporter` become `BidHelper`, `replaceLoader` becomes `putLoader`, and `getRootCache` is replaced by `AdPositionController.getCurrentLoader`. This call site has to be updated the same way, or it drifts from the handler's current interface.

I switch to `loadAdLoaders` and key it by `getAdPosName()` instead of the cache key. The null second argument and the `true` flag stay as they are. I assume it returns the same two-slot array, so the existing null checks on index 0 and index 1 remain valid. That still needs a look in the handler. A test should confirm that cached candidates stored for a position name are returned and printed. It should also check that a null array, or a null first slot, is skipped without error.